When painting takes longer than a 25 ms frame, race time falls behind the wall clock: countdowns such as the start banner run slow. Game time should keep pace with real time regardless of how slowly the host paints, so timing stays correct on slow devices.

In `run()`, the schedule advances by a fixed `FRAME_BUDGET` of 25 ms each pass. What gets added to `accumulatedDelta` is not that budget, though. In the on-time branch, it adds `sleepTime`, which is probably only the part of the frame left over after the work is done. In the late branch, up to 500 ms late, it subtracts a negative `sleepTime`, so it adds only the overrun. Neither branch counts the whole 25 ms that the schedule moved, so game time drifts from real time. The drift is worst when each paint takes longer than a frame.

Because the schedule advances by exactly one budget per pass, adding `FRAME_BUDGET` in both branches makes game time track the schedule. The schedule in turn catches up to real time through the passes that run without sleeping. I prefer this to measuring elapsed wall time per pass, because the surrounding code already builds on fixed steps. In the skipped-update case, the budget stays in the accumulator for the next update, so no time is lost. What happens past 500 ms late is a separate path, which I leave as it is, and I update the comments to match. A test should cap the host's paint rate at 25 fps, so that a paint takes up to 40 ms against a 25 ms frame. It should then check that the start banner's timer counts down within about a fifth of the real time that elapsed.